Opening a car from the older tabbed list's with-driver tab launches CarDetailActivity, but the screen stays empty because no detail content is ever put in its navigation host. The V1 car detail should appear, with the rental name, zone and variants, so that picking a variant can continue on to booking.

Today onFirstLaunch in CarDetailActivity is empty, and onReExecute does nothing either. Whatever is in the layout's navHost container therefore never gets a graph or a start destination, and the V1 CarDetailFragment is never shown. That fragment reads the activity's extras, such as the filter and car data from the list row, so it has to be the first destination hosted here. I plan to find the NavHostFragment by R.id.navHost, inflate car_detail_navigation with its navInflater, set the start destination to carDetailFragment in code, and assign the result as the controller's graph. I set it in code, not only in the XML, so this activity always enters at the V1 detail even if the graph's default start is something else. That probably matters because the graph is likely shared with a newer detail flow, which still needs a look.

Setting the graph inside onFirstLaunch probably means a recreated activity lets the NavHostFragment restore its own state, though that should be checked. CarDetailFragment also needs its imports and dependencies fixed. It refers to a sheet slot, which needs a CarDetailSheet class to exist. A Robolectric test should start from a with-driver row click, build the activity from the intent that click starts, and check that the NavHost's primary fragment is a CarDetailFragment. It should show "Jaya Rent Car" and the "Jabodetabek" zone, and clicking a variant should start the booking activity.